The daily reminder overlay code refers to its dialog through an unclear short type name, j_2 from b.b.k, instead of the AppCompat AlertDialog it stands for. This makes the code hard to read and keep consistent with the service and runnable APIs that hand the dialog around. It should use the readable AndroidX type throughout.

DailyReminderAgent builds a one-element dialog holder array typed as j_2[], which is unclear. It passes the array to agent.service.createCardView so that DailyOverlayRunnable can later fill slot zero on the main thread. Nothing in the logic is wrong. The trouble is that the type name tells a reader nothing. The same move to androidx.appcompat.app.AlertDialog is going into WeatherService.createCardView and createMainView, DailyOverlayRunnable, AlertOverlayRunnable and AlertNotificationAgent. So this file has to switch as well, or the holder array no longer matches the createCardView signature.

I only swap the import and the array's element type. The holder pattern, the empty slot before the card view is built, and the early return when the root view is null all stay as they are. Since this is a type rename with no change in behaviour, the main check is that the project compiles. After that, a quick run should confirm that the reminder overlay still shows and can be reached through dialogHolder[0].